The preview screen and its settings sheet still refer to several things by short, unclear names. The fonts come from one object, the banner view model from a class named only by letters, and the preview content from another such class. Everywhere else the app now reads fonts from the single font object and resolves the same logger type for banners. I want this file to use those same named pieces, so that there is one font source, one banner view model type and a readable content callback. Nothing on screen or in behaviour should change.

Today `settingsContent` reads its typefaces from `wa.e_2`. It uses `d` for the sheet title, and `b` for the Speed and Behavior section labels. The `fonts.AppFonts` object already carries fields under those same two names. Its own comment says `d` is the sheet's title and `b` its section labels, and it maps them to the heading and body typefaces. So I can point the three `FontFamily` values straight at `AppFonts.d` and `AppFonts.b` with no change in looks. The comment in `AppFonts` that still names `wa.e_2` gets trimmed along with the other name references. The `theme` and `app.theme` typealiases for `AppFonts` are going away, so I import `fonts.AppFonts` directly rather than going through an alias.

`bannerPreview` and `previewScreen` both resolve a banner view model the same way. They call `com.mbridge.msdk.dycreator.baseview.a_2.e` with a class and the banner scope, remember the result in the composer slot, and cast it afterwards. Right now the class passed in and the cast are both `xa.c_2`. I am switching both to `data.AnalyticsLogger`, which is the type `AppUtils` now resolves in its own ad slots. The class handed to the resolver and the cast target must stay identical in each function. If they drift apart, the cast fails at runtime, and so could a reused cached value after recomposition. One trap is that `app.analytics.AnalyticsLogger` also exists in the project, so the import has to be the `data` one. I also still need to confirm that the DI module actually defines `data.AnalyticsLogger`. If it doesn't, resolution will fail the first time the preview opens.

`previewScreen` builds its content lambda from `ma.j_2` with the main view model, animation, ad view model, banner view model and the native-preview flag. I want `DashboardScreen` there with the same five arguments in the same order. I still need to check that `DashboardScreen` takes that parameter list, and in particular that its banner parameter is typed as `data.AnalyticsLogger`. Otherwise the call won't compile, or it would need another cast.

I could instead keep the short names and add aliases pointing them at the named types. The surrounding code is moving the other way, though, removing `AppFonts` typealiases and importing the one object. Adding new aliases would bring back the indirection that is being cleaned out. Everything else in these functions stays as it is: the composer group starts and ends, the string and colour resource ids, the text sizes and the argument masks passed to `p1_2.b` and `B_2.g`.

A test should pin down three things. First, the sheet title renders in the heading family and both section labels in the body family. Second, across a recomposition with the same scope, both preview functions reuse one `AnalyticsLogger` instance and resolve a new one only when the scope changes. Third, `previewScreen` passes that same instance, together with its other four arguments, into the content callback it renders.